The alert dialogs (red package, lucky gold, take gold, sign-in) each call the shared ad, reward, reporting and lucky-wheel services under different names for the same operation. Showing a reward ad, granting coins, logging clicks and shows, flagging check-in red packets and notifying the lucky wheel all go through their own entry points in each dialog. The red package dialog should move onto the same single set of calls the other dialogs use. Its behaviour must stay exactly the same: the same events, the same reward grants and the same deferred ad display.

Right now the red package dialog grants its reward through `presenter.requestReward` once the matching ad has loaded. It marks check-in red packets through `getCheckInInfo()?.setThird_red_packet(1)` and the seventh-day equivalent. It logs through `AlertReporter.reportClick` and `AlertReporter.reportShow`. It asks `BatteryReporter.tryShowAd` to display the reward ad and reaches the wheel through `LuckyWheelJsBridge.current`. The sibling alerts reach the same things under yet other names, such as `requestAd`, `showOrLoad`, `logClick`, `reporter.logClickAction` and `getCurrent()`.

The cause is drift. Each dialog grew its own way into the same services, so a change to how ads are shown or events are logged has to be chased through several spellings. I'm moving all the dialogs onto one surface. That means a single `showRewardAd` helper for displaying reward ads, and `receiveCoin` for granting coins. It also means `getCheckin()` with plain property assignment for the packet flags, `reportClickWithType`/`reportShowWithType` for the two-argument events, and `LuckyWheelJsBridge.getInstance()`. I could instead keep thin aliases in each reporter so the old names keep compiling. I'd rather not, because that preserves the divergence this work is meant to end. The call sites are few enough to update directly.

The behaviour has to come through unchanged, so I'm keeping each condition exactly as written. The reward is granted only when `iMediationConfig.adKey == pageId` and `adLoaded`. `setPendingShow(true)` happens only when the show call returns `LoadState.LOADING`, and other states leave the pending flag alone. Check-in flags are touched only for `redPackageType == 2` and `self` of 3 or 7. They still go through a safe call, so a missing check-in record is quietly skipped. The wheel bridge is notified only for `redPackageType == 0`. The sign-in show label still picks `red_bag2` when `subType > 3` and `red_bag1` otherwise, and every event name and action string stays the same.

A few things need a look rather than an assumption. I have to confirm that `reportClickWithType` and `reportShowWithType` send the same payload as the old two-argument calls did. The sign-in alert keeps a one-argument `reportShow`, so the two forms probably do need to coexist. I also have to confirm that `showRewardAd` returns the same `LoadState` values that `tryShowAd` did, or the pending logic breaks silently. Finally, I need to check that the property-style `third_red_packet`/`seventh_red_packet` setters write through to the same stored check-in object.

Beyond this dialog, the shared pieces have to expose the new names: `BatteryManager`, `AlertReporter`, the bridge and the `showRewardAd` function in `app.battery`. The other alerts move the same way, and `SignInAlert` now opens this dialog through `RedPackageAlert.launch`, so that entry point must exist. Once the show call no longer goes through `BatteryReporter`, that import in this file may be unused. That still needs checking.

A test should pin down the following. The reward is granted only for the matching, loaded ad. The pending flag flips only on LOADING. The day 3 and day 7 flags get set, and nothing fails when check-in info is null. Each red package type emits the same event names and values as before. Only the wheel type notifies the bridge on dismiss.